When a filtered feed's first page contains nothing that matches the filter (for example, a video or link feed whose newest posts are all status updates), the feed goes wrong. The loading view stays on screen and the list never gets its adapter or scroll listener. Posts found on later pages can also show up more than once. The same fault affects several feed screens. What is wanted is that a feed whose early pages have no matches keeps paging, then shows the matches it finds in its list, newest first, each one only once.

Right now the first-page callback does the setup only when `fragment.posts` is non-empty. That setup hides `loadingView`, shows `feedRecycler`, clears `loading`, builds the `FeedAdapter`, attaches a `LinearLayoutManager` and adds the `FeedScrollListener3`. When the page has no videos, it calls `loadMore` instead. `loadMore` adds a null footer and builds an adapter if none exists, but nothing attaches that adapter to the recycler or hides the loading view. The rest of the paging then runs against a list the user cannot see. The later-page handler in the fragment also calls `loadNextPage` whenever `posts.size() <= 2`. Probably this overlaps with other paging triggers and fetches the same page twice, which would explain the duplicate posts.

I will do the full setup every time the first page arrives, whether or not it has posts. After that, an empty result calls `loadMore`, and one to two posts call `loadNextPage` as before. The order matters: the adapter has to exist before `loadMore` runs. `loadMore` then reuses it, because its `adapter == null` guard fails, and its null footer lands in the same `posts` list the adapter is showing. So the user sees a footer row instead of a stuck spinner. Once this is done, the early `loadNextPage` in the later-page handler is no longer needed, so I will drop it. The comments that say `loadMore` builds the adapter, or that the first page replaces it, become wrong and must go. Sibling callbacks such as `FirstPageCallback2` and `FirstPageCallback4` have the same structure and need the same reordering.

The test should seed two pages of status-only posts ahead of the usual data. For both the main feed and the link feed, it should wait until paging settles with no null footer left. It should then check that the loading view is gone, that the adapter's item count equals the size of `posts`, that no post id appears twice, and that the expected first message comes first.